In the Level 7 screen, several local variable names disagree with the saved preference keys they hold. The event-order string is read from the "trinity6" key but stored in a variable named for trinity7. The description prefix depends on "way_4_2" but sits in a variable named for way 4-1. The sound setting also goes through a needless temporary. Anyone reading or changing this code can easily assume the wrong key is in play. Please tidy the names so each matches its key, with no change to how the level behaves.

Right now the activity reads the event-order string with getString on the "trinity6" key, falling back to Generate_Trinity.generateRandomTrinity(). It stores the result in a local called trinity7. That local is used everywhere an event is picked. It sets ch_image, drives the switch over events 1, 2 and 3, and appears in the three choice-button handlers and in both branches of the Next handler, which decides whether to charge the 112 grivna. For event 3, the description prefix is Lev7_3_1 unless "way_4_2" equals 1. That prefix lives in a local called way41, right next to way22, which really does come from "way_2_2". The sound flag is read into sound and then copied into a final sound_button.

Nothing here misbehaves. The issue is that the names lie about their source. A reader who sees trinity7 will probably hunt for a "trinity7" key. Seeing way41 next to way22, they would guess it comes from "way_4_1". That key does exist elsewhere in this file, because the second choice handler reads "way_4_1" into myWay. So the wrong name points at a real neighbouring key, which makes the confusion worse. The sound and sound_button pair adds a line without adding meaning.

My fix is to rename trinity7 to trinity6 and way41 to way42, and to read the preference straight into the final sound_button. I am renaming the variables rather than changing the key to "trinity6" → "trinity7". Changing the key would alter which saved string Level 7 reads, and that is a behavioural change with save-data effects, outside a naming cleanup. Whether Level 7 should read "trinity6" at all still needs a separate look. The comment above the read already names the "trinity6" key, so after this change the code and comment agree. The variable stays effectively final, as the anonymous click handlers require, since it is never reassigned.

Every use of trinity7 has to follow, and there are quite a few. There are the two if-else checks that choose ch_image, the switch, the event-2 checks in each of the three choice handlers, and the two event-1 checks in the Next handler. One is in the k < 2 path and one is in the path that resets "k" to 0. Missing one would not compile, so the compiler guards the rename. Each inner handler also redeclares a local myPreferences, which shadows the outer one. I leave that shadowing alone, since it does not involve the names I am changing.

Edge cases stay exactly as they are. charAt(k) still throws if k reaches the string's length. Getting a fresh random string on every missing key is also unchanged, as is the way41/way42 prefix leaving the description starting with a space when way_4_2 is 1. The default for sound_button is still true.

A test should show that behaviour is identical. With a saved "trinity6" string, the digit at k should still choose phone for 3, forest for 2 and book otherwise. Next should still deduct 112 only for event 1, on both the k < 2 path and the reset path. The event-3 description should still drop the Lev7_3_1 prefix only when way_4_2 is 1. With no "sound_button" saved, sound should stay enabled.